Logging across the app goes through a homegrown `Logger` that is reached in several inconsistent ways: `Logger.instance.warn`/`info`, `Logger.errorLogger.log`/`error`, `Logger.tree.d`, `Logger.ErrorLogger.log`, and `Logger.plant` for adding trees. Call sites can't agree on which entry point or level to use, which makes output hard to filter and the code harder to read. The goal is for every module, including the booking storage, to log through Timber with consistent, explicit levels. Existing messages and format arguments should be kept, and logging should never change application behaviour.

The booking storage logs a warning when a booking has no `vistaBookingId`. It uses one wording when the cinema is known and another when it isn't, then returns without storing. It also logs info lines for loading, parsing and storing, and these print row counts via `allEntities.count()` and `bookings.count()`. All of this goes through `Logger.instance.warn`/`info`. Elsewhere the same wrapper is reached as `errorLogger`, `tree`, `ErrorLogger` and `instance`, with varying method names. That spread is the real problem. A project-wide move to Timber's static `w`/`i`/`d`/`e` calls gives one idiom and standard tree planting. Stetho's `StethoTree` already expects `Timber.plant` anyway.

For this file the mapping is direct. `warn` becomes `Timber.w` and `info` becomes `Timber.i`, and the format strings and arguments stay as they are. Timber uses `String.format` semantics, so `%s` and `%d` keep working. I have to check that `vistaTransNumber` is an integral type, because `%d` on a non-integer throws at format time. I keep the existing comment that the final "Loaded %d bookings" count includes rows skipped for bad JSON. Fixing that count is a separate question. The catch block still routes `SQLException` to `crashReporter` and doesn't log through Timber, so that behaviour stays the same.

The import of `unnamed.Logger` is replaced by `timber.log.Timber`. Any other `Logger` call in this file has to be converted too, or the file won't compile. The project needs the Timber dependency, and a tree has to be planted at startup, probably a `DebugTree` in debug builds. Otherwise these messages silently vanish. A test could plant a recording tree and check three things. Storing a booking with an empty id emits one warning at WARN level with the expected text. `loadBookings` emits the two INFO lines with the row count. Nothing is written to the DAO for the id-less booking.